The main screen's footer shows the extensions and the toolbar, but nothing tells the operator what mode the robot is in: powered off, idle, running and so on. To find out, the operator has to leave the current screen. The footer should always show the robot's current mode as readable text, such as "Robot mode: power off", and update it as the robot state changes. Operators then see at a glance whether the robot is ready without navigating away. The text should sit at the right edge of the footer and be findable by name in UI tests.

Right now MainPanel builds a footer panel with the extension area on BorderLayout.WEST and the toolbar site in CENTER, then adds it to the south of the main panel. The panel has no link to the robot monitor, so it can't show anything about robot state. The EAST slot of the footer is free, which makes it the natural place for a small status label without touching the existing layout.

The data is already there. RobotState.getLatestRobotState() gives the current state and its robotMode field, and RobotStateListener plus EventNotificationService let a component subscribe to updates. My plan is to create a JLabel, give it a public name constant ROBOT_MODE in the same "x." + simple-name style as MAIN_PANEL and NAVIGATION so tests can look it up, and add a small empty border so it doesn't sit flush against the toolbar. I seed it from the latest state when the panel is built, so it isn't blank until the first update arrives, and then register a listener that passes every new state to one helper.

Robot state updates probably arrive often and off the event dispatch thread, so the helper does two things. It remembers the mode it last showed in a field, shownRobotMode, and returns early when the mode hasn't changed. That way we don't post a Swing task for every state packet. When the mode does change, it sets the text through SwingUtil.invokeLater, so the label is only touched on the EDT. The field is compared on the listener thread, not the EDT, and the constructor's first call runs on the EDT. That is probably acceptable because the only cost of a race is an extra redundant update, but it deserves a thought.

For the text I take a localized prefix from LanguagePack under the key "Main_RobotMode", followed by the enum constant's name with underscores turned into spaces and lowercased using Locale.ENGLISH. That way a machine with a Turkish default locale doesn't garble letters. This is simpler than adding a translation key for every RobotMode value. The downside is that only the prefix is translated, which I accept for now. Another option is an action on the toolbar site, but that area holds commands, not status, so a plain label is the better fit.

Edge cases: getLatestRobotState() has to return something non-null when the UI is built, and robotMode must not be null once a mode has been shown, or mode.name() inside the Runnable will fail. I still need to check what the monitor returns before the first connection. Equality uses == on an enum, which is fine. I should also check how EventNotificationService.register holds on to the owner passed as `this`, in case MainPanel is ever rebuilt.

Other things to change: the "Main_RobotMode" key needs adding to the language packs, probably with its trailing colon, since the code inserts only a space after it. A test should find the label by ROBOT_MODE and check that it shows the mode from the latest state at construction. It should then fire an update with a different mode and check, after flushing the EDT, that the text reads "<prefix> power off" or similar. A repeated update with the same mode should leave the text unchanged.